The connection picker adapter and the chat members list compare `SocialConnection.status` against bare numbers: 2 means an existing connection and 1 means a pending request. Those numbers carry no meaning at the call site, and they can drift from the shared status definitions. Both places should check status against the project's named social-connection status codes, and their behaviour should stay exactly as it is now.

In `ConnectionsPickerAdapter`, the card click listener sends a `FRIENDS_LIST` click when the item's status is 2 and a `SEARCH_LIST` click otherwise. `isUnknownPerson` returns true when the status is neither 2 nor 1. `OpenProfileConsumer` follows the same pattern. It opens the full profile for status 2 or for the user's own guid. For anyone else it shows the image dialog, with `canSendRequest` false when the status is 1. The only reason 2 and 1 are readable is the comments. The `Staticts` package already has `SocialConnectioinsStatusCodes` with `ACCEPTED` and `REQUESTED`, so I'll use those and not add another set of local constants. The name has an odd spelling, but I'll keep it because other code refers to it.

Before swapping anything, I need to confirm that `ACCEPTED` is 2 and `REQUESTED` is 1, and that their type compares cleanly with `status`. Otherwise this turns into a behaviour change. The click listener still reads `currentListItems[position]` at click time using the position captured at bind, and I'm leaving that as it is. Other places that still compare status to literals probably need the same treatment later. A test should cover each branch: status 2 goes to friends and 1 goes to search, `isUnknownPerson` handles 0, 1 and 2, and the consumer covers the own-guid case and the `canSendRequest` flag.